When the student award screen is recreated, for example on rotation or after the process restores, any unsaved edits in the form are lost. The form reloads from the stored entity and overwrites what the user typed, even when the view model kept that typing. The screen should keep in-progress edits across recreation and still load fresh data when a different entity is shown.

Right now `LaunchedEffect(entity)` calls `viewModel.loadEntity(it)` every time the composition is entered with a non-null entity. After a configuration change the view model survives with the user's edits, but the composable starts over, the effect runs again, and `loadEntity` resets the form to the stored values. The effect is keyed only on entity, so it has no way to tell a first visit apart from a recreation.

I want to load once per view model instance. I'll keep a `rememberSaveable(entity)` holder for the identity of the view model that has already been loaded, using `System.identityHashCode(viewModel)`. I'll call `loadEntity` only when the entity is non-null and that stored value doesn't match the current view model. If the view model is kept, the saved id matches and nothing is reloaded. If it is new, for example after process death, the id differs and the form loads. Keying on entity means a different entity still reloads. A null entity still loads nothing.

Tests should cover three cases. A rotation must not reload. A new view model must reload. A changed entity must reload.